In the main text-to-speech screen, the two String fields that hold the text to speak and the file name to save under are called s1 and s2. The save path, the utterance id and the comment describing the target file all depend on which is which, so the names make that code hard to follow. Both should be renamed to say what they hold. Behaviour must not change: the spoken text, the empty-input toast, the utterance id and the "/sounds/<name>.mp3" target path should stay exactly as they are.

MainActivity has two String fields, s1 and s2. The play listener reads editname into s1, shows the "Please Insert Text..." toast if it is empty, and otherwise passes it to tts.speak. The save listener also reads editname into s1. Inside the dialog it reads edtSave into s2, uses s1 as the utterance id and as the text for synthesizeToFile, and writes to the sounds directory plus "/" + s2 + ".mp3". Nothing about the names says that s1 is the text and s2 is the file name, so a reader has to trace each assignment to find out.

I am renaming s1 to name, since that matches the editname field it comes from, and s2 to fileName. I also considered turning them into locals, because each click handler sets them before use. But the dialog's inner listener reads s1 from an enclosing scope, so moving them would change structure, and that is beyond a pure rename. Keeping them as fields with better names is the smallest change that fixes readability. The CreationActivity fields are getting a matching cleanup (selectedUri, selectedFile), so the naming style stays the same across both screens.

Every use has to be updated: both listeners' assignments and empty checks, the tts.speak call, the utterance-id put, the synthesizeToFile text argument, and the path concatenation. The comment about the target path also needs rewording so it refers to the file name instead of a vague "name". Otherwise it would be confusing now that a field is literally called name. The comments about an empty file name producing "/sounds/.mp3" and about failure before the engine initializes stay accurate as written.

There is no logic change, so a test only needs to confirm that behaviour is unchanged. Empty text should still show the toast and not speak or save. Non-empty text should be spoken. Saving with "ring" should target ".../sounds/ring.mp3", and the text should be used as the utterance id. The compiler will catch any missed reference, since s1 and s2 will no longer exist.